Several activities use vague or misleading local and parameter names. A segment-highlighting helper's parameter is called after one specific segment, but it applies to any segment, and the click handler uses a bare `i`. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

In this activity, setSegmentfocus takes a TextView named seg2, even though callers pass any segment tab. The Javadoc even has to warn that the parameter "can be any segment, not only seg2". The name probably also shadows a seg2 field, which makes the method look tied to one tab. In the RecyclerView touch handler, the adapter position is stored in `i` and then copied into ques_no. The log message prints both, so `i` says nothing about what it is. I'll rename the parameter to `segment` and drop the caveat sentence, since the new name makes it unnecessary. I'll rename `i` to `position`.

This is purely a rename. ques_no, the loadQuestion call, slideUpDown and the log tag stay as they are. The related activities get the same treatment: TestEntrancePracticeActivity's setSegmentfocus parameter, its dialog listener arguments, and the toolbar and position locals elsewhere. No new behaviour is introduced, so compiling and a quick check that segment highlighting and question clicks still work is enough.